In the special-topics popup list, the index numbers of the first three rows are shown in the highlight colour, as intended. After scrolling, rows further down sometimes show their number in that highlight colour too, so the "top three" emphasis becomes misleading. Rows past the third should always show their number in the normal colour set by the layout.

In getView, the adapter inflates popup_item_special only when convertView is null and otherwise takes the ViewHolder from the tag. It sets tv_index to position + 1 and, when position < 3, sets the text colour to R.color.yellow_general_lable. Nothing sets the colour for later positions. That was fine for freshly inflated rows, but a recycled view that last showed one of the first three rows keeps the yellow colour, so its new, higher index is wrongly highlighted. The fix needs an else branch that resets the colour.

I could hardcode a fallback colour resource, but that would duplicate whatever popup_item_special declares and would silently drift if the layout changes. Instead I'll capture tv_index.getTextColors() right after inflation, before any highlight is applied, and store that ColorStateList in the ViewHolder. Rows from position 3 on then get it back, which also keeps any state-dependent colours. Capturing it at inflation time matters, because reading it later from a recycled view could return the yellow. A test should scroll enough to recycle views and check that index 4 and later never show the highlight colour.